ScheduleNewSms and EditScheduledSms now share one compose-screen base class, and the message box there has been renamed. The "add template" button's click listener still points at the old message-field name, so it no longer compiles against the shared base. The button needs to work the same on both screens. It should refuse blank text, skip duplicates, and store new templates exactly as before.

Today AddTemplateClickListener reads activity.messageText three times. It reads it once to reject text that is blank after trimming, once to compare stored templates' "content" column against the trimmed message until one matches exactly, and once to pass the untrimmed text to database.addTemplate. The shared ScheduleSmsActivity now calls the message EditText messageField. EditScheduledSms already writes to messageField when it loads an existing message, so messageText is a stale reference. I could add an alias field on the base class, but that would leave two names for one widget. Pointing the listener at messageField is the smaller and cleaner fix.

The behaviour itself stays the same. The comparison still uses the trimmed text. The stored value stays untrimmed. A positive return from addTemplate still shows the "Template added" toast, and anything else shows "not added". Other references to messageText across the project probably need the same rename, so that still needs a look. A test should type into the message field on the compose screen and press add-template. It should check that blank input gives the "Cannot add blank template" toast, that a new message is stored, and that a repeat of an existing template is not stored a second time.